The Onyxx network component declares its slot flags as bare integers: 4 on failSafe, discoveryPreferences, submitDiscoveryJob and resetNetwork, and 1 on onyxxSystemVersion. A reader has to know the Niagara flag bit values to tell that these mean hidden and read-only, and a wrong number would go unnoticed. The same clean-up is happening in the other BOnyxxNetwork variant. I want these flags written in their named form, in both the annotations and the slot definitions, so that intent is obvious. Slot behaviour must not change: the same slots stay hidden and the same slot stays read-only.

Right now BOnyxxNetwork carries its flag values in two places, and both use raw integers. The @NiagaraProperties and @NiagaraActions annotations say flags = 4 for failSafe, discoveryPreferences, submitDiscoveryJob and resetNetwork, and flags = 1 for onyxxSystemVersion. The matching static slot declarations say the same thing: newProperty(4, ...), newProperty(1, ...), newAction(4, ...). Everything works, but only because the numbers happen to be the right bits. Someone reading the class has to know that 4 is the hidden bit and 1 is the read-only bit to understand why failSafe never shows up in the property sheet or why onyxxSystemVersion can't be edited.

The fix is to use the named constants from javax.baja.sys.Flags, which means adding an import for it. I'll use Flags.HIDDEN wherever the value is 4 and Flags.READONLY where it is 1. These are compile-time int constants, so they are valid inside annotation attributes as well as in the newProperty and newAction calls. The compiled values stay identical, which is the whole point: this is about readability, not behaviour. The other BOnyxxNetwork variant is getting the same treatment, including turning its 5 into Flags.HIDDEN | Flags.READONLY. That confirms the bit mapping I'm relying on, and keeping the two classes in the same style is good for consistency.

I considered two alternatives. One is to add a local static constant in this class. That would only add another name for something the framework already names. The other is to leave the annotations alone and change only the declarations. That would let the two copies drift apart, and the annotation is the source the slot code is kept in line with. So I'll change both places together, slot by slot, and I need to make sure every annotation value matches its declaration after the edit.

runOnyxxUpdates uses flags = 20. I'm leaving it as it is for now, because I don't want to guess at its composition without checking the Flags bit definitions. It probably deserves the same treatment in a follow-up once its bits are confirmed. The properties without explicit flags, such as monitor, pollScheduler, networkPath and oversampleTuning, stay as they are.

The main risk is a slip in the mapping. If I put READONLY where HIDDEN belongs, a slot would become visible, or a hidden slot would become editable, and nothing would fail at compile time. For that reason I'm changing values strictly one-for-one: 4 becomes HIDDEN and 1 becomes READONLY, with nothing combined or reordered. The facets on failSafe (the enabled/disabled boolean facets) and the default values are not touched. Since the class name and its slots are unchanged, saved stations that contain this component should load exactly as before.

A test should check the resulting flag values directly. For failSafe, discoveryPreferences, submitDiscoveryJob and resetNetwork, getFlags() should equal Flags.HIDDEN, and it should also equal the literal 4 so the value stays the same. For onyxxSystemVersion, getFlags() should equal Flags.READONLY and the literal 1. It would also help to check that runOnyxxUpdates still reports 20, to confirm nothing else moved. Running the same checks on the other network class would show the two stay aligned.